The public static method in TextChatterComposed_2 that posts a result to the main thread is called `ObreFen`, which tells callers nothing about its purpose. It should get a name that says it delivers the result, so that call sites read clearly and are easier to maintain.

Today `ObreFen` takes a context, an `ObreFen_2<TResult>` result and a `NamesDeviceNormalize` callback. It posts a runnable through `MainThread.post`, and according to its doc comment that runnable handles the status code (notifying listeners or prompting about network issues) and then invokes the callback. The name has nothing to do with that behaviour, and it is easy to confuse with the `ObreFen_2` result type. I'm renaming the method to `deliverResult` and keeping its signature and body exactly as they are. I considered folding callers into `dispatchResult`, but that method takes an extra `url` argument the callers don't have, so a plain rename is cleaner.

Because the method is public, every caller has to be updated at the same time: `dispatchResult` in this class, `BuyPictureRecognized_2`, and both paths in `RegionRepository`, the cached one and the background one. I'll also search the whole project for any other references. There is no behaviour change to test. The build compiling is the real check, along with any existing tests that confirm the callback still runs after status handling on the main thread.